The report screen keeps its state and its file-naming helpers private, so nothing outside the fragment can reach them. We want to move observer and export handling into separate collaborator classes that work on the fragment, the same way the online payment screen is being split. Those classes need to read and set the binding, the view models, the report request, title, export action and the include-details choice, and to call the file-name, file-path and MIME-type helpers. The fragment's behaviour and the names and formats of the files it produces must not change.

ReportViewFragment holds everything for the report dialog as private members: the ExpenseReportBaseBinding, the ExpenseViewModel, PaymentLogViewModel and DownloadViewModel, the ReportRequest, reportTitle, reportAction (which defaults to ExportAction.DOWNLOAD) and includeDetails (which defaults to true). buildFileName chooses an expense or payment prefix from featureKey and appends the request's start and end dates. getFilePath asks ExcelUtils for payments and PdfUtils for expenses, and getMineType returns the matching spreadsheet or PDF type. The comment above getFilePath says these two must stay in step.

The need is structural. I want handlers that live outside the fragment class, such as observers reacting to a download result, to drive the export. They would need the binding to update the UI, the request and title to build output, the action to decide between download and share, and the three file helpers. With `private` none of that is reachable. Passing each value through a constructor would not work, because most of these are lateinit or are set after the handler is created, so the handler has to read live fields from the fragment.

So I am making those specific members public: the five lateinit properties, reportTitle, reportAction, includeDetails, and buildFileName, getFilePath and getMineType. Everything else stays private, since no collaborator needs it: featureKey, authority, progressDialogHelper, startDateChanged and endDateChanged. Keeping featureKey private is fine because the helpers that read it become callable themselves. OnlinePaymentActivity is getting the same treatment, and the call sites that will use these members still need a look so that none of them reads a lateinit field before onCreate-time setup fills it in.

This widens visibility only and leaves logic alone, so a test should confirm that behaviour is unchanged. For the expense and payment features, buildFileName should still produce the expected prefix with both dates, getFilePath should still return the PDF or Excel path with includeDetails passed through, and getMineType should still return the type that matches that path. A collaborator that reads reportAction or includeDetails should see the defaults until the fragment changes them.